The schema classes such as UpdateMessagePollVote still serialize through the old TlStream type and the project's own Checks helper. They should use the tgnet AbstractSerializedData stream and Kotlin's Intrinsics for null checks, like the rest of the codebase, so everything compiles against one serialization API.

At present, UpdateMessagePollVote's writeBody and write take a com.mimezo.io.TlStream. writeBody guards the parameter with Checks.checkParameterNotNull, then writes pollId and userId as int64s, followed by the options vector. The class is being moved onto AbstractSerializedData together with sibling classes like UpdateReadChannelOutbox, UpdateDeletePeer and PhoneCallProtocol. Its signatures therefore have to match the updated Update2 and TlObject contracts, or its overrides stop overriding. I keep the write order and field encoding exactly as they are. Only the parameter type and the null-check call change, to Intrinsics.checkNotNullParameter with the same "stream" name. write still delegates to Serializer.writeObject.

The Checks import goes away entirely. This class probably has no other Checks call sites, but I still need to check for any, such as an areEqual in equals. The sibling classes switch theirs to Intrinsics.areEqual. A serialization test should pin down that the bytes written for a given pollId, userId, options and qts are unchanged after the switch.